On the compare screen's position ratings tab, every player's column shows the compared player's best rating for each position instead of that player's own rating, so all columns look the same. Each column should show its own player's ratings, with a rating below the best among the compared players dimmed, so players can really be compared.

Right now updateChemistryValues walks the PositionRatingItem rows and calls setValue on each PositionRating with the value from lookupChemistry for the compared player's getBestRppValues. That overwrites the player's own rating, so the column no longer shows it. Worse, a position missing from the map sets the value to null, and isActive treats a null value as unrated and dims it. The best value is meant as a reference point, not a replacement. So I am giving PositionRating a separate nullable best field and having updateChemistryValues call setBest instead of setValue. isActive then becomes: the value is present and either best is null or the value is at least best. A rating equal to the best stays bright.

Rows from path stats are not PositionRatingItem rows, so they are still skipped. The notifyDataSetChanged call stays. A test should load two players, open the rpp tab, and check that each column's rows match that player's own rating map. It should also check that a row is dimmed exactly when its rating is lower than the other player's rating for that position.